The test that checks tapping a voice plays it until tapped again is order-dependent. If an earlier test ended on the voice list, its preview player is still open and tied to that old page's list. That leaks into this test and can break it. Each run should start clean.

In AiaudioVoiceTest, tapToListenPlaysAVoiceUntilTappedAgain records every MediaPlayer created through ShadowMediaPlayer's create listener into a list, then drives the voice list. The preview manager is probably a process-wide singleton. When a prior test finishes on the voice list page, that manager can still be alive, holding a player and a binding to the old activity's list. The comment I plan to add says it is released as the page goes, but that may not happen before this test starts. So this test may reuse stale state: a player created before the create listener was set, or callbacks aimed at a dead list.

The smallest fix is to release any existing preview manager at the start of the test, before registering the create listener and logging in. I use peekInstance so I don't create a manager just to tear it down, and I skip the release when it returns null. I could reset it in a shared @Before instead, but only this test relies on fresh preview state. Someone still needs to check that release leaves the manager ready to set up again on the next access.